The map widget factory still converts dp to pixels through the Float extension `dpToPx()`. The rest of the codebase is moving off that style, and this file has to keep compiling and rendering the same rounded corners and bottom shadow strip once the extension is gone.

In `createRoundedBitmap`, the corner radius comes from `20f.dpToPx()`. The shadow bitmap is drawn at a y offset of `height - 80f.dpToPx()`, which pins the strip to the bottom edge as the comment says. Other files are changing their plain helper calls into extension style; the widget avatar code, for example, now uses `icon.isDefaultImageUrl()`. The dp helper here is probably being reshaped the opposite way, into a top-level or imported `dpToPx(Float)` function. Rewriting both call sites to `dpToPx(20f)` and `dpToPx(80f)` leaves the arithmetic unchanged. I'll keep the float literals so the result stays a Float for `drawBitmap`.

I still need to confirm that the new `dpToPx` resolves in this file without a context argument and returns Float. I also need to search for other `.dpToPx()` callers. A test should check that the rounded radius and the shadow offset come out in the same pixel values at a fixed density.